Two test classes each carry their own private helper for reading the text of a TextView by id, one from an activity and one from a view or row. The duplication should go, with both suites reading text from one shared helper in the test utility class.

Right now ScreensTest has two private static `text` overloads. One takes an Activity and goes through `getWindow().getDecorView()`. The other takes a View and casts `findViewById(id)` to TextView before calling `getText().toString()`. AdaptersTest repeats the View overload to read rows from a bound adapter. The test utility class `Ui` already holds shared helpers like `prefs`, `opened`, `openFromDashboard` and `waitFor`, so I'll move both overloads there as package-private statics, next to `prefs`. Keeping them as overloads with the same name means the call sites only gain a `Ui.` prefix.

`Ui` needs a `TextView` import. The test classes drop their private copies, and AdaptersTest drops its now unused `TextView` import. ScreensTest's imports still need a look. Behaviour stays the same: a missing id or a view that isn't a TextView still fails loudly with a null or cast exception. That is fine for tests, so the existing assertions keep pinning down the same values.